JSON responses across the app are parsed through an opaque helper, com.a.a.a_2.a, whose purpose is not clear from its name. This makes the parsing code hard to read and maintain. Each call site should use the standard fastjson entry point instead, with the same behaviour as today.

In ProfessionalAdvisoryDetailActivity, after the server returns code 200, the "result" string is turned into an F_ProfessionalAdvisory through com.a.a.a_2.a(strInt, F_ProfessionalAdvisory.class). The same call appears in many activities for MessageTO, F_User, BokaClient, F_Setup and others. The helper looks like a parse-into-class call, and it takes the same arguments as fastjson's JSON.parseObject(String, Class). So I can swap one for the other in place, add the com.alibaba.fastjson.JSON import, and leave the surrounding null checks and message codes alone. Where a file imports a_2 directly, that import goes away.

I am not wrapping the parser in a new utility. The call sites already pass a string and a class, so a direct call reads most clearly. I still need to confirm that a_2.a handles null or empty input the way parseObject does. Several callers, this one included, rely on the result or an exception to choose a path. The remaining call sites need the same change. A test should check that a typical "result" payload parses into the same field values as before.